Some message values come back wrong when read through ResourceModel. A value that spans two lines, holds a Windows path with backslashes, or starts with spaces does not return as written in the properties file. Lookups should return each value exactly as written. Separately, reloading the bundle for a language switch uses the plain base name "messages" and the standard lookup. Every other lookup goes through the i18n/messages base name and the UTF-8 loader. Reloading should behave the same way, so switching language does not change which file is read or how it is decoded.

Today propertiesToString turns the loaded Properties back into text by joining key + "=" + value with newlines, and that text is probably parsed again into a PropertyResourceBundle. Nothing is escaped. A value containing a newline splits into a second line that becomes its own bogus entry. A backslash in a path like C:\lljh\videos is read as an escape, so the backslashes are consumed. Leading spaces in a value are swallowed because the parser skips whitespace after the separator. Keys containing '=' or ':' would break the same way.

Rather than write my own escaping, I'll use Properties.store on a StringWriter. It already escapes backslashes, line breaks, leading spaces and separators, so the text parses back to the same entries. It adds a date comment line, which the parser ignores, and entry order stays hash order, which lookups never relied on. store throws IOException, so propertiesToString has to declare it. I still need to check that its caller already handles or propagates that.

For reloadResourceBundle, ResourceBundle.getBundle("messages", ...) bypasses BASE_NAME and the UTF-8 loader. The fix is to call loadResourceBundle(Locale.getDefault()). I'll update the Javadoc and comment to match. Existing BUNDLE_CACHE entries stay as they are, and a failure still leaves the previous fallback in place. A test should load a test-only locale such as xx, from i18n/messages_xx.properties in the test resources. It should assert that a multi-line value, a backslash path and a value with leading spaces each read back whole.